When the rate card opens and there are no packages to sell, no load-failed dialog appears. The user sees an empty page and has no clear way out. The load-failed dialog should appear whenever loading fails, and pressing OK on it should close the card.

Right now RateCardState carries showLoadFailedDialog as its own constructor field, defaulting to false. The view model's error flag is a separate field, `error`. Nothing seems to keep the two in sync, so a load failure can set `error` while the dialog flag stays false, and the page never shows the dialog. Rather than find and patch every place that sets `error` so it also flips the dialog flag, I'll drop the stored field and make showLoadFailedDialog a computed property that returns `error`. Then the two can't drift apart. Any code that currently passes showLoadFailedDialog through copy() or the constructor will stop compiling, so I need to find those call sites and either switch them to set `error` or remove them. I also need to check that the dialog's dismiss path clears `error` or closes the page, or the dialog could show again.

The test should sign in, open a rate card for which the stub server has no packages, and wait for a showing dialog that contains the load_products_failed text. It should then press OK and check that the activity finishes.